Callers across the app size images and views with `me.nereo.multi_image_selector.c.c_2.b()` and `c_2.a()`. The names give no hint that these return screen dimensions. Readers have to guess what value they get. Every call site should read as screen width or screen height so sizing code explains itself.

In the profile photo pager, `instantiateItem` loads each photo through `PictureService.loadResized`. It passes `c_2.b()` as the width and `dpToPx(500)` as the height. The other callers suggest `b()` is the screen width and `a()` the screen height. The evidence is `c_2.b() - dpToPx(30)` for a card width, and `c_2.a() - dpToPx(146) * 2` for a height bound. The behaviour is fine; the cryptic package and method names are the problem. I'm switching callers to a clearly named helper in a `utils` package with `getScreenWidth()` and `getScreenHeight()` rather than adding a local wrapper in each activity. That gives one shared, readable entry point.

This file needs the import swapped and the one call updated. No arithmetic changes: the 500dp height stays, and it still matches the header height set in initHeaderViews. The same swap is applied across the feed adapter, subject screens, and avatar preview, so no `c_2` usage should be left. Where the old class goes afterwards still needs a check. A test should confirm the new helper returns the same values `c_2.b()` and `c_2.a()` did.